Several activities and services contain leftover statements that do nothing. They include unused `Level level = Level.INFO` locals placed right before toast calls, `StringBuilder` objects built and never read, and throwaway `Object[]` arrays holding log-style messages. There are also `java.util.logging.Level` imports whose only purpose is to serve those locals. This dead code clutters the sources, triggers unused-variable warnings and suggests logging happens when it doesn't. The goal is to clean these out everywhere without changing any visible behaviour, such as toasts, preferences, transitions or swipe state.

In this activity, `Level level = Level.INFO` appears right before `UiUtils.showToast` in two places: the mini-help branch, and the premium check in `toggleHiddenApps`. Neither local is ever read. The swipe-refresh setup builds `new StringBuilder("setEnabled ").append(!activity.swipeMode)` and throws it away. `overridePendingTransition` builds a similar discarded builder before calling super. These look like the remains of log calls whose output was stripped out. None of them has side effects apart from allocation, and the only user of the `java.util.logging.Level` import is those locals.

My fix is to delete them outright. Once the `Level` locals are gone the import becomes unused, so it goes as well. The other option would be to turn these fragments back into real log calls, but that adds new output and would change what users and logcat see. The task is cleanup, so removal is the right choice. The `overridePendingTransition` override then only delegates to super. I could drop it completely, but keeping it costs nothing and avoids touching anything else. The calls next to the removed lines stay exactly as they are: the toast calls, the `minihelp` preference commit, `setEnabled(!activity.swipeMode)` and the early `return true` in `toggleHiddenApps`.

The same pattern exists in other files, such as the launcher, edge-launch, swipe-shortcut and contact-loader classes. They contain unused `Level` locals, `Object[]` message arrays and `(new Object[1])[0] = ...` assignments. Those need the same treatment, and each now-unused import should be checked. There is little to test in terms of behaviour. The file should compile cleanly without the import. The mini-help toast should still show exactly once, the premium toast should still appear for non-premium users, and swipe refresh should stay disabled in swipe mode.